The main map screen's code is hard to follow. The map-centre coordinate, the two map markers and the two map listeners have names like point2, markerA, markerB, listener and listener2 that say nothing about their roles. The order-state switch routes on bare numbers, the polling service is stopped with a hand-typed action string, and one callback declares a local that shadows a field of the same name. I want this cleaned up with clear names and the existing shared constants used in place of literals. Behaviour must stay exactly the same.

The names in this activity hide what things are. point holds the user's latest location fix, and point2 holds the map centre after the last pan. Both start at the first fix. markerA is the user's own location marker, which is set to top, and markerB is the centre pin, whose empty ServerKey tells the click listener it is not a server. listener handles marker clicks and listener2 handles geocoder results. I'm renaming them to centerPoint, userMarker, centerMarker, markerClickListener and geoCoderResultListener. The field doc comment and the comments in onUploadInfoCallback, onMapStatusChangeListener and setCheckBoxView name point2 directly, so they need the new name too, or they will point at something that no longer exists.

In UserInfoResult the locals are worse than vague. The local called acount holds the nickname text and goes into the nickname view. The local called name holds the username text and goes into the acount field, which is why that line needs MainActivity.this.acount to get past the shadowing. I'll call the locals usernameText and nicknameText. The field is then no longer shadowed and can be written as plain acount. Each view must keep the text it gets now: the prefix "用户名:" plus the username for acount, and "昵称:" plus the nickname for nickname. On failure each view still shows only its prefix.

The two order-state switches in the order-info handling route on 0, 3 and 4 to OrderDetailActivity, and on 1 and 2 to the pay/server-status branch. OrderDetailActivity already appears to have named state constants: UserCancleType, ServerCancleType, OverOrderType, UserOrderType and ServerAcceptType. Using them keeps both switches in step with the detail screen. Before I rely on them I still need to check two things. Each constant's value must match the literal it replaces. Each must also be a compile-time static final int, or it cannot be used as a case label. The same applies in onDestroy: UserService.USERACTION has to equal "useraction" exactly, or stopping the polling service would miss the alarm that was scheduled.

I'm also folding away two one-use temporaries. In uploading the comments string, the str temporary goes, and in the location option setup, span goes and 5000 is passed to setScanSpan directly. onUploadInfoCallback keeps its str, because it is also logged. I'm not changing any logic: not the order of calls in onEndSlider, not how setUserMarker adds overlays, and not the search radius or capacity. This is purely about names and literals.

An automated rename would handle identifiers, but not the comments or the literals, so I'll also search the whole file for any leftover point2, markerA, markerB, listener or listener2. The listeners are package-private fields, so other classes in the package could in principle refer to them. That probably isn't the case, but I need to confirm it before renaming.

A test should show that nothing observable moved. For each order state 0 to 4, with both matching and non-matching server ids, the same activity should be launched with the same orderid extra as before. The pay_status and server_status sub-branches for states 1 and 2 should also be unchanged. UserInfoResult should fill acount with the username line and nickname with the nickname line, including the prefix-only case when STATUS is false. Stopping the activity should still cancel the polling that was started under the same action string. A search after a pan should still be centred on the last map centre, not on the user's fix.